The Apollo response adapters for the search queries import their core types under short aliases that mean nothing: JsonWriter as LB, CustomScalarAdapters as gi, Adapter as n1, JsonReader as uB. In MediaSearchQuery_ResponseAdapter every override signature and every object declaration uses these aliases, so a reader has to keep checking the import block to follow the code. I want these adapters to use the real Apollo type names, with no change in behaviour, so they read like normal Apollo code and are easier to review and maintain. The same aliasing appears in the other search query adapters.

Today the media search response adapter imports four Apollo API types under aliases: Adapter as n1, JsonReader as uB, JsonWriter as LB and CustomScalarAdapters as gi. The aliases are used throughout. Data and SearchMediaResults are declared as n1 of their model types. Each fromJson takes a uB reader and gi adapters. Each toJson takes an LB writer. Nothing about the logic needs these names. Their purpose is unclear, and they only hide which Apollo interfaces the objects implement. The Data adapter selects "searchMediaResults", and SearchMediaResults reads "__typename" before handing the same object to the fragment adapter. That flow is hard to review when the signatures are written in these short names.

The fix is to import the types under their own names and use those names everywhere the aliases appear. I could add a second, plainly named import next to each alias and move over gradually. That would leave two names for one type in the same file, which is worse than either choice alone. So I drop the aliases entirely. Kotlin aliases are purely compile-time, so this is a rename with no runtime effect. The RESPONSE_NAMES lists, the selectName loops, the StringAdapter calls and the obj(true) wrapping for searchMediaResults all stay as they are.

Other files need the same treatment. The media variables adapter uses the identical alias set. So do the pharma and phrasionary response adapters. One other media response adapter uses a different alias set (Q1, WY, Xv, nZ) and already imports JsonWriter plainly, so there I remove the duplicate JsonWriter alias rather than adding a second import. It also appears to use CustomScalarAdapters without importing it under that name, so I need to check that it gets an import from somewhere, or it will not compile. I should also search the project for any leftover use of these alias names, since an unresolved alias fails the build. A name clash is the main edge case: if any file already imports a different JsonWriter or Adapter, the bare name becomes ambiguous. Nothing suggests that here, but the compiler will report it.

Since the behaviour must not change, the build compiling cleanly is the first check. Beyond that, a round-trip test on MediaSearchQuery is worth keeping or adding. It should parse a response whose searchMediaResults object carries __typename followed by fragment fields, check the typename and the fragment data, then serialise it back. The output must have __typename before the fragment fields in one object. The variables adapter's fromJson should still throw IllegalStateException with "Input type used in output position".